The Bluetooth sync service talks to the rest of the app through sync-state broadcasts and an intent that carries the device. It does this with bare string keys and bare numbers for the states, such as 0 for start, 1 for failure and 3 for progress. Any sender or receiver has to retype those exact values, and a typo or a wrong number fails silently. I want these keys and states to have one shared definition that other code can refer to. The values that are actually broadcast must stay exactly the same.

Right now `onStartCommand` calls `sendSyncState(0)` to trigger the loading animation and reads the device with the literal key "EXTRA_BLUETOOTH_DEVICE". `sendSyncState` builds an intent with the action "ACTION_SYNC_STATE" and puts the state under "EXTRA_SYNC_STATUS". `sendSyncProgress` uses the same action, sends the hard-coded state 3 and puts the percent under "EXTRA_SYNC_PROGRESS". The failure path near the end sends `sendSyncState(1)` when `mDataRetrievalComplete` is false. The meaning of these numbers lives only in comments, and the strings are repeated in several places.

I'll swap each literal for a named constant: the action, the three extra keys, and the start, failed and syncing states. That way the service and its listeners share one source. These constants need to be declared somewhere the service can see them, probably on this class or on an interface it implements, so I still need to check that. I could have added an enum for states, but the values travel as int extras, and the receiving side probably compares ints. Plain int and String constants keep the format on the wire unchanged. That matters more than extra type safety.

The constant values must match the old literals exactly: "ACTION_SYNC_STATE", "EXTRA_SYNC_STATUS", "EXTRA_SYNC_PROGRESS", "EXTRA_BLUETOOTH_DEVICE", and 0, 1 and 3. If they don't, existing receivers and the caller that starts the service will quietly stop matching. I should also check for other places that still use the raw strings or numbers, such as the activity that listens. A test should capture the local broadcasts from `sendSyncState` and `sendSyncProgress` and assert the action, status and progress values. It should also confirm that the service still reads the device from an intent built with the old key.